In the fund valuation list, a fund whose level is 0 (pending) or any number outside 1 to 5 gets no star image reset. A recycled row then shows the previous fund's stars. Such rows should show the empty-star icon.

In FundValuationAdapter's getView, the level is parsed with Integer.parseInt on the map's "level" value, and a switch sets holder.gradeIcon's background for cases 1 through 5 only. The holder is reused when a row view is recycled. So for level 0, which means pending, and for any other number, the switch does nothing, and the icon keeps whatever background the previous item set. The sibling adapter for net value has the same problem, the performance adapter has it for numbers outside 0 to 5, and they need the same fix.

I'm adding a default branch that sets icon_star_0. That covers level 0 and out-of-range numbers in one place, and every path through the switch now assigns a background. A non-numeric or missing level still throws NumberFormatException before the switch, and that stays as it is. A test should bind a row at level 3 and then rebind the same view with level 0 and with level 7, and check that icon_star_0 is set each time.